The abstract `BaseRequest` helper in `com.ak.torch.core.b` no longer builds against the reorganised base library. `NetRequest` now lives in `com.ak.base.net`. `AdBean`, `AdInfo` and `ApiResult` are in `com.ak.torch.base.bean`, and `ReportCodes` is in `com.ak.torch.base.settings`. `ApiResult` exposes `type`, `code` and `message`, and `AdInfo` exposes `getSourceType()`. This class needs to compile against that layout so the ad request code builds again. The failure results it produces, and the request codes it picks, must stay exactly as they are now.

`BaseRequest` supplies the static helpers that the request classes use to build failure results. `parseError`, `errorResponse`, `decryptError` and `emptyResponse` each create an `ApiResult<List<AdBean>>` and mark it `ApiResult.ResultType.FAILURE`. They then pass it to `fillResponse`, which sets the error number, the message and the data list. Further down, the class reads the ad type from `AdInfo`. When that value is 7 it uses `ReportCodes.SPECIAL_REQUEST_TK_TYPE` and `SPECIAL_REQUEST_TK_FROM`; otherwise it uses the regular codes. All of this is written against the old package names (`com.ak.base.f`, `com.ak.torch.base.c`, `com.ak.torch.base.d`) and the old member names `status`, `errNo`, `errMsg` and `getAdType()`.

The base module has been reorganised into descriptively named packages, and the shared model has been renamed. Other callers are moving to `com.ak.torch.base.bean` and `com.ak.torch.base.settings` at the same time. This class still points at the old packages and fields, so it no longer compiles. Nothing about its behaviour is wrong.

The fix is to repoint the imports and rename the member accesses in place. The status assignment becomes `result.type`, `fillResponse` writes `result.code` and `result.message`, and the type check calls `adInfo.getSourceType()`. I considered adding compatibility aliases on `ApiResult` or forwarding classes in the old packages. That would leave two names for each concept, at exactly the moment the rest of the codebase is settling on one. The helper parameters can keep their names (`errNo`, `errMsg`) because only the fields they write to change. The imports of `RequestProvider` from `com.ak.torch.base.b` and `ErrorReporter` from `com.ak.torch.core.j` stay as they are.

The behaviour has to come through unchanged. Each error code must stay where it is, including the fixed 11000003 in `decryptError`, and the message strings must not change. `decryptError` should still produce "decrypt failed: null" when the message is null, and should still throw on a null exception. The special-code branch must still key on the value 7. I should confirm that `getSourceType()` returns the same value `getAdType()` did and is not a different field. The new name probably means the same thing, but this branch decides which reporting codes are sent, so I want to be sure. I also need to check that `ReportCodes` in its new package still defines both special constants and the regular ones under the same names.

Other users of `ApiResult` that read `status`, `errNo` or `errMsg`, or that import from the old packages, need the same treatment. A search of the project should find them. For tests, I would call each failure helper and assert that `type` is `FAILURE`, that `code` equals the input (or 11000003 for `decryptError`), that `message` matches the expected text, and that `data` is null. I would also feed in an `AdInfo` whose source type is 7 and one with another value, and check which tk codes come out.